The component initializer that wires the notification registration, account cleanup, notification count and system tray push providers is hard to read. Almost every provider argument carries a `(Provider)` cast, even where the field probably already has that type, so each long constructor call is mostly noise. The casts should go so the wiring reads as a plain list of dependencies. Nothing else should change: the same order, the same cached versus unscoped providers, and the same shared instances. This matches similar cleanup of needless casts elsewhere in the project.

In `initialize22$ar$ds` each field is assigned in a fixed order. `registrationHandlerProvider` comes first, then `chimeRegistrationSyncerImplProvider`, which reads it, and then the unscoped `gnpChimeRegistrationFacadeImplProvider`. The blocked-state, locale and system tray push handlers all read that facade. Further down come the notification-count chain, the cleanup pieces and then the present Optional wrapping `systemTrayPushHandlerImplProvider`, followed only by the absent in-app push handler Optional. Some providers are wrapped in `DoubleCheck.provider` and some are not, and the comments explain this for most of them, though `systemTrayIntentHandlerProvider` has no comment of its own. Nearly every argument is passed through an explicit `(Provider)` cast. A few arguments are already passed bare, such as `provideGnpFcmTargetAccountStorageFutureAdapterProvider`, `chimeRegistrationSyncerImplProvider` and `provideBackgroundScopeProvider`.

The problem is readability, not behaviour. These fields are probably already declared as `Provider`, or as a subtype such as a factory or a `DoubleCheck` result. If so, each cast is a no-op upcast that only pads the lines. The bare arguments that already compile next to cast ones suggest the constructors accept plain providers. Still, I need to check each field's declared type. A field held as something looser than `Provider`, such as a raw `Object`, would stop compiling once its cast is gone. The compiler will report that, so the build is the real check.

There is one subtle risk in dropping casts on arguments. If a factory class has overloaded constructors, the cast could be what picks one overload over another. Without it, Java might bind to a different constructor that has the same arity. That is why I keep the `(float[]) null` and `(boolean[]) null` arguments exactly as they are. Those casts clearly exist to separate overloads of `ChimeNotificationsRefresher_Factory` and `AndroidExecutorsModule_ProvideBlockingListeningScheduledExecutorServiceFactory`, and the trailing integers select variants. The bare `null` in `ArMasksViewModel_Factory`, `ChimeRpcHelperImpl_Factory` and the present Optional provider also stays untouched. For the `Provider` casts, I still need to check that each of these factories has no competing constructor. The risk would be one whose parameter types differ only in ways these casts were deciding. The cleaner path is to confirm that than to keep the casts out of caution.

Everything else stays fixed. The assignment order matters, because the facade must exist before the handlers that read it. The push handler must exist before `optionalOfSystemTrayPushHandlerProvider` wraps it, or that wrapper would hold null. Which providers are wrapped in `DoubleCheck` and which are unscoped does not change. The absent-optional assignments, the presized lists and `SetFactory` construction stay as they are. The comments still describe the code correctly, so they stay too.

Other files get the same kind of cleanup: redundant `!!`, `as` and logger casts are dropped. So this change belongs to a wider pass rather than a one-off, and I should look at it with the same care. I should remove only casts the compiler already knows are redundant.

For testing, the key point is that the object graph is unchanged. A compile of this component is the first gate. Beyond that, a test should resolve a few providers twice and check identity. The `DoubleCheck` ones, such as `accountCleanupUtilProvider` and `systemTrayPushHandlerImplProvider`, should return the same instance. The unscoped ones, such as `gnpChimeRegistrationFacadeImplProvider` and `notificationsCountManagerImplProvider`, should return fresh ones. The system tray push handler Optional should be present and resolve to the cached handler. The notifications count listener and in-app push handler Optionals should be absent.